Running an XML report (operation 37) always logs in to a fixed local server as a fixed admin user and runs against Sample Basic, whatever cube the view is open on. The report should run on the view's own server, user and cube so that results match the caller's cube.

In the operation 37 branch, the code calls EssOlapMainService.Login with the literal values "localhost", "admin" and a hardcoded password. It then calls SetActive on "Sample", "Basic" before BeginReport, SendString and EndReport. So any view on another application, or any other server or user, quietly gets a Sample Basic report, or the login fails outright. The context object cxt already holds olapSvrName, userName, password, appName and cubeName. I'll pass those in place of the literals and leave the rest of the report flow as it is, still through a separate login handle. Reusing the view's existing session is an option, but the current code is built around a fresh login, so the smaller fix keeps that.

The existing test runs the XML report on a Sample Basic view, which hides the bug. It has to close that view and open one on Demo Basic. The report then names a member only Demo Basic has, Product Colas. That way the test fails if the report still goes to Sample Basic, and it checks the Sales/COGS values for Jan and Feb.